The message list's time label should keep behaving as its comment says: values longer than 8 characters show only their last 8, such as "12:34:56" from a full timestamp, and shorter values show whole. That rule should be written as two explicit cases so readers can check it against the comment at a glance.

Today the adapter sets the `message_time` TextView to `item.alarmStartTime.takeLast(8)`. That already keeps the last 8 characters and returns shorter strings unchanged. The comment above it spells out two cases, but the code folds them into one library call. So whoever reads it has to know how `takeLast` treats short input before they can trust the comment. I'll write the branch out: when the length is greater than 8, take `substring(length - 8)`, and otherwise assign `alarmStartTime` as it is. This matches the comment's wording. The other option was to leave `takeLast` and only reword the comment, but that keeps the short-input rule hidden inside the library.

The boundaries have to match the current behaviour exactly. A string of exactly 8 characters takes the else branch and shows whole. The start index is never negative because the substring branch only runs above 8. An empty string also shows whole. A test should cover lengths 0, 7, 8 and 9, plus a full date-time value, and check that only its trailing "HH:mm:ss" part is shown.